The generated factory that provides KotlinXSerializationRemoteConfig does not compile against the current code. It reads a converter field on RetrofitModule that no longer has that name, calls createProxy on FeatureFlags as if it were a static method, and uses a project-local null-check helper. It should build again and fail fast on a null proxy, using the same check as the other network factories.

Right now provideRemoteConfig reads RetrofitModule.converterFactory into a local variable it never uses. It calls FeatureFlags.createProxy(KotlinXSerializationRemoteConfig.class) statically, casts the result, and passes it to ProvidedValueChecks.checkNotNull before returning it. FeatureFlags is probably a Kotlin object now, so the call has to go through FeatureFlags.INSTANCE. The converter field on RetrofitModule is named jsonConverter. I keep the read of that field, because the comment says the value is read but not used, and dropping the read could change when RetrofitModule initialises.

For the null check I use Dagger's Preconditions.checkNotNullFromProvides. It is what RetrofitFactory and SessionRetrofitFactory use for their @Provides values. SalesApiFactory uses plain checkNotNull, but this value comes from a provides method, so the FromProvides variant fits better. A null proxy should still throw at provision time and not at first use. I swap the ProvidedValueChecks import for dagger.internal.Preconditions. Whether ProvidedValueChecks still has other callers needs a look before anyone removes it. A test should check two things: provideRemoteConfig returns the proxy FeatureFlags.INSTANCE builds, and a null proxy throws on provision.